The chat profile media list screen crashes when a loading callback arrives after the fragment has been detached, for example after the user leaves the screen mid-load. Showing or hiding the loader at that point should simply do nothing instead of throwing.

Right now `showProgressBar` and `hideProgressBar` call `requireContext()` to get the main executor before posting the visibility change to `dataBinding.flLoader`. The comment notes that these callbacks may arrive off the main thread, probably from async media loading. If one lands after the fragment has detached, `requireContext()` throws an IllegalStateException before the existing `isAdded || isVisible` guard inside the posted block ever runs. So the guard cannot protect that path.

The smallest fix is to read the nullable `context` and return early when it is null. If there is no context, there is no view worth updating. I keep the inner `isAdded || isVisible` check, because a task can still be queued just before detach. A test should call both methods on a detached fragment and expect no exception. It should also confirm the loader still toggles between VISIBLE and GONE while the fragment is attached.